When the progress dialog on the other-products bottom sheet is dismissed, the shared dismiss listener should drop the sheet's progress references. After a payment it should also mark the user's other products as stale, run the retry callback and reload. Today the listener cannot reach the sheet's real state, so this handling breaks.

The dismiss listener's case for OtherProductsSheetFragment reads members the sheet does not have: progressBar, hasPayment, settings and loadProduct. The members that do exist are private: dialogBinding, isDialogCancelable, settingsViewModel and onRetry. Only progressDialog is already public. The same mismatch affects CarChangeDialogFragment and PartDetailFragment2, so I am fixing those cases alongside. For this sheet, the right fix is to point the listener at the real members and loosen their visibility. I won't add forwarding properties or aliases, because those would duplicate state the fragment already owns. I am removing `private` from settingsViewModel, onRetry, dialogBinding and isDialogCancelable, and leaving the other fields alone.

The listener's guard for this case becomes isDialogCancelable. I still need to check that this flag is really set only when a payment starts. If it is not, the refresh and reload would run on a plain dismiss. I also need to confirm that loadProducts is reachable from the listener. A test should check two dismiss paths. On a plain dismiss, progressDialog and dialogBinding end up null and no reload happens. When the guard flag is true, setRefreshMyOtherProducts(true), onRetry and loadProducts all run.